The donation settings screen has moved. Its fragment now lives in the payout area under a name that says it is the space donation settings screen. The small callback class that opens the donation form, or opens the analytics screen, still points at the old fragment type and at the old form callback hook, so it no longer fits the current screen. Update it so that both dialogs still open from the settings screen as before, and a saved form still reaches the settings handler.

Today `DonationDialogAction` holds a `DonationFragment` and switches on an integer action. Action 0 builds a `DonationFormFragment2` and sets its `onSubmit` field to a `DonationSettingCallback` with code 0, which hands the submitted `DonationSettingModel` to `handleDonationSetting`. It then shows the form in the child fragment manager under tag "s". Every other action opens `AnalyticsFragment`. The screen class is now `SpaceDonationSettingsFragment`, and the form exposes `setOnSave` instead of the `onSubmit` field, so this class has to follow both changes. The sibling callbacks (`DonationSettingCallback`, `PayoutClickListener`, `PayoutListVisibilitySuspend`) are moving to the same type together with this one.

I'm keeping the integer-switch shape and both branches as they are, with only the field type, the constructor type, the `INITIAL_VALUE` references and the form hook changing. Anything that still constructs `DonationDialogAction` with the old fragment needs a look. That includes the info dialog path in `DonationSettingCallback`, which now assigns this action to `onDismiss` rather than `onContinue`. A test should check three things: saving the form calls `handleDonationSetting` with the submitted model, action 0 shows the form under tag "s", and any other action shows the analytics dialog.